Chat images loaded through GlideChatUtils show nothing while they load and stay blank if the URL fails. The default failed-image placeholder is meant to appear in both cases, so users can see that an image exists and whether it failed.

Right now the method builds a RequestOptions with placeholder and error set to R.mipmap.default_img_failed, but the options are never applied to the Glide request, so Glide knows nothing about them. Applying them alone would not fix it either. The request loads into an anonymous SimpleTarget<Drawable> instead of loading into the ImageView directly, and a custom target only draws what its callbacks tell it to. The current target only handles onResourceReady, so the placeholder and error drawables would still be dropped.

My fix has two parts. I chain apply(build) onto the request, and I override onLoadStarted and onLoadFailed to set the drawable they receive on imageView. onResourceReady keeps doing its own work. I am not switching to into(imageView), because onResourceReady probably does custom sizing or handling that I want to keep. A test should check that the placeholder shows while loading and the error image shows for a bad URL.